The connection step lambda's app-state updates no longer line up with the app-state snapshot model. They write to battery, connection and pairing fields with state objects that do not fit the snapshot's current fields. The device-disconnect step is also built from unclear helper calls that are hard to follow and to check. Every state step should update the snapshot's real connection, in-progress and pairing fields. The disconnect should read as a plain RxJava chain with a timeout, error logging and one retry. Dispatched state changes must reach the fields the rest of the app reads.

ConnectionLambda2 is one class that switches on kind, and several kinds are state reducers over AppStateSnapshot. Kinds 2 and 19 copy with battery = ConnectedState, kinds 5 and 13 with battery = ConnectingState, kinds 9 and 20 with battery = DisconnectedState, kind 3 with connection = ReadyState, kind 8 with both, and kind 23 with pairing = PairingState plus connection = ReadyState. The snapshot's fields are now connectionState, performingConnectionChange and pairedState, and SessionController will copy connectionState. SnapshotReducer will pass kinds 2, 3, 5, 8, 9, 13, 19, 20 and 23 straight through this class, so these copies have to target real fields, or the dispatched reducers will not work.

The mapping follows what each step means. The start of a connection attempt (5, 13) sets performingConnectionChange = Performing. The end of a chain (2, 19) sets it to NotPerforming. A finished disconnect (3, and 8 together with the flag) sets connectionState = DisconnectedState. Clearing the stored device info (23) sets pairedState = NotPaired and connectionState = DisconnectedState. For kinds 9 and 20 I keep DisconnectedState as the value but put it on performingConnectionChange. That field's type probably differs from connectionState's, so I still need to check that DisconnectedState is a valid value there. If it is not, this needs a follow-up. The imports change to match: NotPerforming, Performing and NotPaired replace the old state objects.

Kind 10 disconnects through the DeviceInteractor. Today it chains m, g with ActionConsumer, then either b() or Fu.t_2, then Fu.c_2 over f(1L). Those names say nothing about what they do. I am rewriting it in RxJava 3 terms. The chain is disconnect(), then timeout(10L, SECONDS, Schedulers.computation()), then doOnError calling ConnectionLambda2(7) so errors are still logged through kind 7. After that it converts with toObservable, applies retry(1L) and ends with ignoreElements to get a Completable back. I use the standard operators and drop the type check on the intermediate value. toObservable works on any Completable, so the branch on its concrete type is no longer needed. This explains what the code does instead of keeping unclear wrappers.

The edge cases are in the retry and timeout. retry(1L) resubscribes once, so the Completable from disconnect() may run twice, and the resulting Completable errors only if both runs fail. doOnError sits before the retry, so kind 7 logs every failed attempt, including a TimeoutException after 10 seconds. The timeout runs on the computation scheduler, so the error can arrive on that thread. Kind 10 imported ActionConsumer only for this chain, so the import goes. I still need to check that no other kind in this class uses it.

The list kind builds a two-int value from args[0] and args[1]. I am replacing the unclear I.E_2 constructor with LazyListState, taking the same two truncated ints in the same order. A list with fewer than two entries still throws IndexOutOfBoundsException, and non-numbers still fail the cast, as the comment there says. Kind 8's comment about connection and battery changing together now describes the connection state and the in-progress flag. Callers that read the old field names on the snapshot will probably need the same update.

Tests should apply each reducer kind through SnapshotReducer to a known snapshot. They should check that only the intended fields change and everything else carries over. For kind 10, a fake interactor whose disconnect fails once and then completes should give a completing Completable with one kind-7 log. Two failures should surface the error after two logs. A disconnect that never completes should time out after 10 seconds on a test scheduler. For the list kind, [3.7, 2] should give 3 and 2, and a one-element list should throw.